The media service talks to the support media library through short, unclear method and type names: `a`, `b`, `c`, `PlaybackStateCompat.b`, `MediaSessionCompat.a`, and annotations `z` and `aa`. Nobody can tell which call sets the session active, publishes playback state or overrides which callback. The code probably does not build against the public support library either, so transport controls may never reach our handlers. The service should use the library's documented API throughout, with playback, seeking, skipping, shuffle/repeat, metadata, browsing and notification behaviour exactly as it is today.

Right now the service uses one-letter members everywhere. `mediaSession.a(...)` is overloaded across flags, the callback, the session activity, the active state, the playback state and the metadata. `PlaybackStateCompat.b` is used as a builder, and `MediaSessionCompat.a` is the callback base, with overrides named `b()`, `c()`, `b(long)`, `c(String, Bundle)`, `e(String, Bundle)` and so on. The browser-service hooks are `a(String, int, Bundle)`, `b(String, h<...>)` and the two `a(...)` child loaders. None of these match the support library's public API, so the `@Override` annotations are probably not binding to anything real.

The fix is a faithful rename to the documented names, with no change in logic. I prefer this to restructuring the service toward the playback-manager split that other classes already have. Mixing a rename with a redesign would make it hard to see that behaviour is preserved. I resolve each overloaded short name by its argument types and how it is used. The `mediaSession.a` variants become `setFlags`, `setCallback`, `setSessionActivity`, `setActive`, `setPlaybackState` and `setMetadata`. The metadata builder's `a` becomes `putString`, `putLong` or `putBitmap`, depending on the value type. The callback methods map as follows:
- `b()` becomes `onPlay`, and `b(long)` becomes `onSeekTo`.
- `c()` becomes `onPause`, and `c(String, Bundle)` becomes `onPlayFromMediaId`.
- `d` and `e` become `onSkipToNext` and `onSkipToPrevious`.
- `e(String, Bundle)` becomes `onCustomAction`.
- `f`, `g` and `h` become `onFastForward`, `onRewind` and `onStop`.
- `a(boolean)` and `a(int)` become `onSetShuffleModeEnabled` and `onSetRepeatMode`.

The controller chains need the same care. `mediaSession.d()` is `getController`. On the controller, `b().a()` is `getPlaybackState().getState()`, `c()` is `getMetadata`, `h()` is `getRepeatMode`, and `a()` returns the transport controls. So `a().c()` is `pause` and `a().f()` is `skipToNext`. Getting one of these wrong would silently swap behaviour, for example pausing instead of skipping on auto-play. The annotations also need attention: `z` is the non-null one and `aa` the nullable one. `onGetRoot` is nullable in its return and its hints bundle, while `onLoadChildren` takes non-null arguments.

Some edge cases stay untouched and are worth double-checking after the rename. Internal calls such as `onSeekTo` from fast-forward and rewind, and `onPlayFromMediaId` from the skip handlers, must still resolve to the callback's own methods. The two-argument `onLoadChildren` forwards to the three-argument one with `getBrowserRootHints()`, which I read as what `b()` was. The image-loading chain `com.a.a.l.c(this).a(...).b(albumArtTarget)` has its own unclear names. I only rename the metadata `getString` inside it, and the loader call still needs a separate look.

The same renaming has to happen in the classes that share these types. `PlaybackManager` builds `PlaybackStateCompat.Builder` and overrides `MediaSessionCompat.Callback`. `LocalPlayback` exposes and subclasses the callback. `MusicProvider` reads media IDs through `item.e()`, which becomes `getMediaId`. Any other file that touches the media classes probably needs the same treatment, so the whole project has to compile against the public API together.

For tests, a compile with correct `@Override` checking catches most mistakes, but not swapped overloads. I want tests for the following:
- Transport-control play, pause, seek, skip and stop reach the intended handlers.
- The `ACTION_STATUS_UPDATE` custom action republishes the current state.
- Shuffle and repeat changes are reflected on the session.
- `onGetRoot` returns `MEDIA_ROOT_ID`.
- Published metadata carries the title, URIs and subtitle as strings, the duration as a long and the art as bitmaps.